The helper that turns a view id into the name used in click, item-click and focus event keys is called getResourceName2. The name says nothing about what it returns, and the "2" suggests a second variant without saying how it differs. Anyone reading the click-tracking code has to open the helper to learn what part of the key it produces. The helper should carry a name that says it returns the resource's entry name. The event keys sent to reporting must stay exactly as they are now, so existing analytics stay comparable.

ClickAspect builds its operate keys by calling the same ViewTextHelper method at every site: the list and row names for AdapterView item clicks, the two OnClick keys that append the view label, the OnGotFocus key, and the expandable-list OnItemClick key. That method is getResourceName2. Per its comment, it returns a fixed NO_RES_ID marker for ids of zero or below and otherwise looks the id up. The problem is only the name: "2" carries no meaning. The keys it feeds, such as Operate#MainActivity#btn_ok#SubmitOnClick, show that it yields a bare entry name like btn_ok, not a fully qualified resource name.

I will rename the method to getResourceEntryName in ViewTextHelper and update every caller in ClickAspect. I keep the body unchanged, so the NO_RES_ID path and the lookup behave as before. I prefer a plain rename to adding a new method and leaving getResourceName2 as a deprecated alias. An alias would keep the unclear name alive, and the callers I know of sit in this aspect. Other code in the project may still call getResourceName2, though, and I need to search for it before removing the old name, or the build will break.

The key strings must not change, since reporting and isDuplicate both depend on them. The separators, the OnClick suffix with no '#' before it, the OnGotFocus and OnItemClick suffixes, and the group and child positions used only in the duplicate check all stay untouched. A test should pin this down. For a view with a known id, the click key should still read as before, for example ending in btn_ok#SubmitOnClick. A view with id zero or a negative id should still produce the NO_RES_ID marker. An AdapterView item click should still yield list#2#row#OnItemClick.